The receiver test fires the sleep alarm without first recording the restarting time that a real sleep alarm would have stored. It also never checks that the sleep alarm is armed again afterwards. The test should model a sleep alarm that arrives on schedule and refreshes the module, and should confirm the alarm is rescheduled. The geofencing test sources also need their imports tidied.

In NorneRaReceiverTest, the scenario moves the device with moveTo and then fires GeofenceAlarms.ALARM_TRIGGER_ACTION_SLEEP directly. It leaves the restarting alarm timestamp in GeofencingPreferences unset. A real sleep alarm arrives at the time it saved, so the refresh path probably compares that stored timestamp with the current time before acting. Without it, the test exercises a state that never happens in production, and may pass or fail for the wrong reason. I will call GeofencingPreferences.setRestartingAlarmTimestamp with System.currentTimeMillis() just before firing, so the alarm counts as arriving on time. Then I will assert with assertNotNull that alarm(ALARM_TRIGGER_ACTION_SLEEP) is present afterwards. That pins down that handling the sleep alarm schedules the next one, and the existing transition assertions for "a" and "b" stay as they are.

While editing, I will drop the unused Collections import here and add assertNotNull. In GeofenceProcessorTest and GeofenceDispatcherTest, I will replace the fully qualified java.util.Iterator and java.util.ArrayList with plain imports for consistency.